Changing the avatar on the profile screen can fail. The user picks or takes a photo, then crops it in another app. If Android recreates the profile screen while that app is in front, which it may do under memory pressure or after a configuration change, the returned crop result is never uploaded. The screen has lost track of its files by then. The upload should go through whether or not the screen was recreated in between. Separately, a profile that knows only the province and no city should still leave the city field empty with its hint showing.

In UserInfoActivity, mTmpFile and mCropImageFile are plain instance fields. mTmpFile is set by camera() and the camera app writes the photo into it. mCropImageFile is where the cropped avatar goes. Both live only as long as the activity object does. If the system destroys and rebuilds the screen while the crop app is in front, the new instance starts with both fields null. When the crop result arrives, the new instance has no idea which file to upload.

The usual fix is to carry the two references through the saved-instance bundle. I'll override onSaveInstanceState to put them in as serializables, since File is Serializable, and read them back in onRestoreInstanceState. Keeping them in a static field or deriving them from a fixed path would also work, but that goes around the lifecycle Android already provides, and it could leak between separate visits to the screen. Null is the common case when no capture is in progress. A null serializable saves and restores as null, so that needs no special handling. The onRestoreInstanceState hook runs after onCreate, which calls initData and reloads the profile, so a recreation triggers a fresh info request. The doc comment on mTmpFile should also mention that it survives recreation.

For the test, ProfileTest has to keep the ActivityController from open() so it can call recreate() after the crop app has written its file. Before recreating, it answers the reload request, and it consumes that request after recreating. It then delivers the crop result through shadowOf on the new activity rather than the old one, and expects the upload request next. While I'm in this test file, the city case should feed a profile that has a province but no city. It should assert the field still reads empty, so a partial place never fills it.